The ProductSort accessor getBannerUrl() does not return a URL. It returns a Banner object, and callers then ask that object for its image URL and id. This makes every call site, such as getBannerUrl().getImageUrl(), misleading. The accessor and its field should be named for the Banner they hold, and every home sort view should be updated to match. Banner display and click behaviour must stay exactly as it is.

In this view, setNewData reads productSort.getBannerUrl().getImageUrl() to decide whether to load the banner and attach the click listener. The click handler builds a SPECIMEN Product from getBannerUrl().getId(). The name suggests a string, but the value is a Banner. I want to rename the field and its getter and setter in ProductSort rather than add a second, better-named accessor next to the old one. Two names for the same field would leave the confusion in place. The rename is mechanical and keeps behaviour the same: the same null-data early exit, the same empty-URL check, and the same dereference of the banner before any null check, which the method comment already documents. I only update that comment to use the new name.

The same call pattern also appears in HomeSortHotView, HomeSortClassicView and HomeSortBigView, and in ParsersTest. Whatever parser fills ProductSort probably calls the old setter, so that still needs a look. ProductSort is Serializable, so the field rename changes its serialized form. Any stored instances are worth checking. The parser test should keep asserting the banner image URL through the renamed accessor, with the same expected result string.